The quiz result list adapter still derives from an internal base class, y_2, whose members have unclear names. Its view holders are typed as V_2, and it creates holders through a makeViewHolder method that takes only the parent. The other list adapters in the app are moving onto the standard AndroidX RecyclerView adapter. This one should follow, with the normal create and bind signatures. That way it plugs into RecyclerView the same way as its siblings, and anyone reading it sees the familiar API.

Today QuizResultAdapter extends y_2 and overrides makeViewHolder(ViewGroup) and onBindViewHolder(V_2, int). Both methods switch on a viewType field that is fixed for the adapter's life. A value of 0 creates and casts to ProductViewHolder, and any other value uses ItemHolder. The base type and its holder type are the only reason this file imports o0.V_2 and o0.y_2. Sibling adapters such as QuizAdapter, LessonListAdapter, ProfileListAdapter, SectionListAdapter and TicketListAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>. This one has to move too, or it becomes the odd one out on a base class the others no longer use.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename makeViewHolder to onCreateViewHolder(ViewGroup, int itemViewType). The framework passes an item view type, but I'll ignore it and keep switching on the adapter's own viewType field. That keeps the create/bind pairing exactly as it is now. It also avoids adding a getItemViewType override that could drift from the mode. onBindViewHolder's holder parameter becomes RecyclerView.ViewHolder. The javadoc on viewType names makeViewHolder, so it needs updating to the new method name.

The holder classes ProductViewHolder and ItemHolder must themselves extend RecyclerView.ViewHolder, or the casts won't compile. Any use of the old root-view member should probably become itemView, as in ProfileListAdapter. The item count method here likely needs renaming to getItemCount as well; I'll check it. A test should bind rows in both modes and confirm the correct holder type, the marking, and the tap behaviour are unchanged.